Robolectric tests that drive plugin pages through the test helper cannot reach behaviour that needs a runtime permission: camera, storage, contacts, location or microphone. We want the simulated user to have granted these permissions, so bridge tests exercise the real flows and not a denied-permission path.

The helper that opens a plugin page currently starts a Gateway, sets an access token and user id, and builds an opener Activity. It then launches WebActivity and takes the next started intent. It does nothing about runtime permissions. Under Robolectric the application starts with none granted, so a bridge that checks for camera, storage, contacts, location or audio access probably goes down its request or denial branch. Tests for those bridges would then never see the real work.

I am granting the permissions once, in the shared open path, through the ShadowApplication for RuntimeEnvironment.getApplication(). The alternative is to grant them in each test. That repeats the same list, and it is easy to forget one. The list covers CAMERA, READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS, fine and coarse location, and RECORD_AUDIO. Android.Manifest needs importing.

One case to keep in mind: a future test that wants to check the denied path has to revoke these explicitly. Bridge tests such as the doodle one should now reach the started activity directly.